The recorder services report callback events to the OnRecordListener as bare integers, such as 1 for start-record and 2 for end-record. Readers have to guess what each number means, and the callers can drift apart. Each event ID should be named so its meaning is clear wherever it is sent.

In ScreenRecordService, mSRListener.onRecordResult takes a literal 2 when another recorder interrupts the projection. That call is guarded so it only fires more than 500 ms after mStartTime. The same method takes a literal 1 with code 1003 when the muxer fails to start. The sibling services and the assistant use the same magic numbers 1, 2, 5 and 6. The assistant also branches on eventID == 2 to post-process the end-record result. A typo in any one of these places would go unnoticed. I am replacing the literals with named event-ID constants on OnRecordListener, because that is the interface every caller already depends on. An enum would force the callback signature to change.

The constants must keep the exact integer values 1, 2, 5 and 6. The listener interface is probably implemented outside the SDK, so any change would break existing listeners. Result codes such as 1003 and 1006 stay as literals for now. In this file that means adding the OnRecordListener import and swapping the two literals, with no change in behaviour. A test should check that each constant equals its old integer and that the interrupted and muxer-failure paths still deliver the same event IDs.